ViewUpdateTask does not compile against the real libraries it calls into. Its imports point at short, unqualified packages such as logging, perfmetrics, room, sqlite and transport, and at an app.dialer.util.Intrinsics, not at the Firebase Performance, AndroidX Room/SQLite, Fragment and Kotlin runtime classes. Its fragment branch uses opaque types and members whose meaning is unclear. I want the class to resolve against the genuine library APIs and read with their real names. Behaviour must stay the same, including the order of operations, so the project builds and the class can be maintained. Sibling dispatch classes need the same treatment.

The run method switches on kind and casts three Object fields to whatever that branch needs. In case 0 it casts first to a fragment controller type, second to a View and third to an animation-info type, null-checks the controller and the info, ends the view transition on the controller's container field a_5, then calls a() on the info. In case 1 it forwards the SQL text and the interceptor's bindArgs to the query callback. None of these names resolve against the real libraries. The imports point at packages like perfmetrics and room, and the fragment types are opaque identifiers like m_2, c_2 and b_2. So the class does not build, and it cannot be read without guessing.

The fix is to point every import at its real home. AndroidLogger, the v1 metric protos and TransportManager go under com.google.firebase.perf. QueryInterceptorDatabase and QueryInterceptorProgram go under androidx.room, SupportSQLiteQuery under androidx.sqlite.db, and Intrinsics under kotlin.jvm.internal. In case 0 I read the controller as SpecialEffectsController, cast from DefaultSpecialEffectsController, and the info as DefaultSpecialEffectsController.SpecialEffectsInfo. The field access becomes getContainer() and a() becomes completeSpecialEffect(). On the Room side the interceptor field is bindArgsCache. I could keep local shim types with the old names, but that would hide the real APIs and drift from the library. Mapping directly to the public names is clearer, and it matches what the companion AnimationCleanupTask and DispatchRunnable2 are moving to. The casts must stay exactly equivalent, with no widening or narrowing. Kotlin's checkNotNullParameter messages, "this$0" and "$animationInfo", stay as they are.

Order matters. The comment says the view transition ends before the animation info completes, so I keep endViewTransition ahead of completeSpecialEffect. In AnimationCleanupTask, clearAnimation still comes first, then endViewTransition, then completeSpecialEffect, with the logging check now going through FragmentManager.isLoggingEnabled(2). Since the null checks run after the casts, a wrong object type still throws ClassCastException before any null failure, and I don't change that. The remaining branches beyond case 1 probably need the same import review.

Other files have to move together or the build stays broken. AnimationCleanupTask now implements SQLiteEventStore.Function and imports Encoding and ClientMetrics from datatransport. DispatchRunnable2 picks up ResourcesCompat.FontCallback, FragmentStrictMode.Policy and the controller's pendingOperations and runningOperations lists. DispatchRunnable pulls in Room, Crashlytics and Firebase messaging classes. A test should build a ViewUpdateTask with kind 0 and check that endViewTransition on the container comes before completeSpecialEffect. With kind 1, it should check that onQuery receives the query's SQL and the interceptor's bindArgsCache unchanged. A third case should pass a wrong type and confirm that ClassCastException is thrown.